The weather helper in ToolUtils that maps a weather text to its weather kind is named as if it returned a drawable resource ID. In fact it returns a position that every caller uses to index parallel arrays: SMS greetings, background colours, animation styles and widget images. The name misleads readers and invites misuse, such as passing the value straight to an image setter. It should be named for what it returns, and callers should read accordingly, with no change in behaviour.

In this activity, ToolUtils.getWeatherImageResID is called three times. The SMS greeting handler uses its result to pick from arrGreetings, read from R.array.weather_sms_content. The page-change background path passes it to getWeatherNightImageResID and, when the night id is negative, indexes the day palette with it. The detail view does the same. None of these uses treats the value as an R.drawable id; it is always an offset into an array. The widgets, ServiceReportWeather, ActivityWeatherRange, ActivityLove, AdapterWeatherCycleScroll and MainScreenTest all use it the same way. So the "ResID" suffix is simply wrong. I rename the method to getWeatherImageIndex rather than make it return a real resource id, because returning a resource id would break every array lookup. I am also not keeping a deprecated alias under the old name, since the misleading name is the problem itself.

The method itself in ToolUtils has to be renamed too, and I still need to search the whole project for any remaining callers so the build stays green. getWeatherNightImageResID has the same naming issue, but it returns its own offset semantics, so I leave it alone here. Behaviour must be identical: the same text gives the same index. MainScreenTest, which checks Config.N_ARRAY_WEATHER_ANI_STYLE[kind] against the foreground's nStyle, should keep passing under the new name. That does not pin down that the rename leaves the mapping unchanged, since the test computes kind through the same method.